In AdBean, getAAA and getMediaExtraInfo are public abstract. Any outside caller can read a bean's RTB price and its media extra info directly. That is more than these hooks need. Narrow them so that only the class hierarchy and its package can use them. The rest of AdBean's contract stays as it is.

AdBean declares getAAA as public abstract. Its doc comment says DirichletAd uses it as the price for RTB configs, and that the price becomes 0 if it throws. getMediaExtraInfo is also public abstract, next to getDirichletExtraInfo and getConfig. Both are hooks that the bidding machinery calls internally. They are not meant as API for arbitrary callers. Making them protected keeps them overridable and keeps them visible within the package, while hiding them from everyone else. getDirichletExtraInfo, getConfig and win stay public, since nothing here suggests narrowing them.

Java does not let an override reduce visibility, but widening is allowed. So subclasses that already declare these methods public still compile. Any caller outside the package and outside the hierarchy will break, so I still need to check where getAAA and getMediaExtraInfo are called from. DirichletAd in particular probably reads the price. If it lives in another package and is not a subclass, it will lose access, and that has to be resolved. A compile-level check, or a reflection test that asserts both methods are protected, pins the change.